Every screen and dialog that calls the backend builds its own "JSESSIONID=" cookie prefix, some by concatenation and some by string templates. This duplication is error-prone and scattered. The cookie prefix should be defined once and shared by all request sites, so changing it means editing one place.

Right now, in the login flow of LoginActivity, after the password is cached, I build the session header inline as "JSESSIONID=" plus ACacheUtil.getSessionId() and pass it to getUserInfo. The same literal is repeated across AssetsSortActivity, SweepCodeActivity, InventoryCreateActivity, ArchSearchActivity, InventoryAssetsActivity, BorrowRecordActivity, UserInfoActivity, LocationDialog and DictTypeDialog. The copies mix "JSESSIONID=" + id with "JSESSIONID=${...}" templates. They happen to agree today, but nothing keeps them in sync.

I'll add a Cookie value on the existing Constant object in com.ja.fma.client and make each call site build the string as Constant.Cookie plus the session id, importing Constant where needed. I'm keeping it as a plain prefix string, not moving cookie handling into an OkHttp interceptor. That would change every Retrofit signature, and this refactor is meant only to dedupe. The resulting header text must stay byte-identical. A test should check that Constant.Cookie plus an id yields "JSESSIONID=<id>". I still need to check the files I haven't covered yet for any leftover literals.